The tag-item lambda in LazyTagItems still calls the test-tag helper and the spacer through short, unclear names (TestTagKt.a and SpacerKt.a), while other parts of the code already use TestTagKt.testTag. This mix makes the composable hard to read and review. Calls should go through the readable testTag and Spacer entry points that match the rest of the code. The rendered layout must not change, and the exact "TAG_ITEM" tag must stay, because lookups by tag match that string.

Right now the item builds its modifier as a background with a rounded shape, then padding from a dimension resource, then a tag applied through TestTagKt.a with the literal "TAG_ITEM". After the Box node closes with endNode, it places a Spacer through SpacerKt.a(composer2, modifier), sized by SizeKt.t from another dimension resource. Other lambdas already use TestTagKt.testTag, and some also call PaddingKt.padding, so the short forms here just make this file inconsistent. I want to change only the call names, not the structure. The tag call is a straight rename that keeps the same receiver modifier and the same string. The spacer call is not a pure rename. Spacer takes the modifier first, then the composer, then a trailing int that is probably the changed-flags value, so I pass 0 for it, as the other converted call sites do.

The edge cases are small. The "TAG_ITEM" text has to stay byte-for-byte the same. The Spacer must stay after endNode, outside the node that holds the Text, so the item's hierarchy does not shift. I check that the spacer's argument order is correct, since a swapped composer and modifier would not be caught by the unchanged modifier chain alone. A UI test should find exactly one node per item by the "TAG_ITEM" tag, and it should check that the spacer keeps its size from the 2131166144 dimension and sits after the tagged box.